PaymentInfoFragment no longer compiles against the shared view-model and fragment base classes. Those classes now expose Kotlin properties instead of Java-style getters and setters, and their LiveData values may be null. Other screens such as Profile, Preferences and Payment Types are being brought in line with this, and the payment-info screen needs the same treatment. It must still leave when the user is signed out, show the form buttons only in input state 101, default to route 600, pass only PaymentInfo entries, and submit the card through the Stripe client with the same inputs.

Right now the fragment talks to its view model through Java-style calls. It checks `isAuth()`, passes the argument array through `setMAllMethods(...)`, and stores the route through `setMRoute(...)`. It also treats the values coming from `loadingStateLiveData` and `accountErrorLiveData` as non-null. The view model and the base `EcommFragment` now expose these as Kotlin properties: `isAuth`, `mAllMethods`, `mRoute`. The emitted values now arrive typed as nullable. So the old calls no longer resolve, and reading `loadingState.state` is no longer allowed on a nullable value. The sibling fragments are getting the same edits: ProfileFragment, PreferencesFragment and PaymentTypesAccountFragment all switch to `isAuth` and property assignment. I want this screen to follow the same pattern so the callers stay uniform.

For the loading observer I use `loadingState!!` on the first read, and after that the smart cast covers the later `.state` and `.error` reads. This matches what ProfileFragment and PreferencesFragment do. I could skip null values, but a null loading state was never a case this screen handled. The old code would have failed on it anyway, so keeping the assertion keeps the behaviour closest to today. For the account-error event I use `it?.contentIfNotHandled?.let`. A null event then does nothing, just like a handled event, and only real unhandled content still pops the back stack.

The argument handling stays the same in meaning; only the way I write it changes. `getParcelableArray` is still filtered with `filterIsInstance<PaymentInfo>()` and turned into an array. A missing argument still produces null, now assigned straight to `mAllMethods`. The route still reads `routePaymentKey` with a default of 600 and an elvis fallback of 600 when the arguments are absent, now assigned to `mRoute`.

When submitting, the fragment reads the expiration, card number, security code and name fields. It now calls `getText()` on them instead of using a `text` property. This is probably because the form-field type now exposes its text through a function rather than a Kotlin property, and that still needs a look. The expiration is split on "/", and month and year come from the two parts as before. The card client is now built through `StandInStripe`, with the same context and publishable-key arguments. I have to confirm that `mViewModel.cardEntered` accepts that type as its first parameter, or the call will not compile.

Other things I need to check: EcommViewModelFactory and the `viewModelDependencies` property used elsewhere. I also need to see how this fragment declares `mViewModel`, because PaymentTypesAccountFragment had to move from a `getMViewModel()` override to a `val` with a getter. If this fragment overrides it the old way, it needs the same change. The `onPause` removal of observers should keep matching the observers added in `onResume`.

Tests should pin down a few things. A signed-out resume pops the back stack. Loading state 101 makes `containerBtnsPayment` and `btnSavePayment` visible, and any other state hides them. An unhandled account-error event pops once, and a re-observed handled or null event does not. A missing `routePaymentKey` gives 600. Non-PaymentInfo parcelables are dropped, and an absent array reaches the view model as null. Submitting "04/27" passes month 4 and year 27 to `cardEntered`, together with the field texts and the checkbox state.